Building a project often breaks, or hangs forever, when the build stages run under the headless MicroEmulator setup used for automated tests. The stage threads spin at full speed while they wait for their screen to appear. Compiled classes are also not written reliably into the project's build/compiled folder. The full compile, preverify and jar chain should finish on its own and leave its output where expected.

Right now run() waits for the Form to be shown with a bare Thread.yield() loop. Under a headless emulator that can starve the display thread, and the loop can never be interrupted. I am changing the wait to Thread.sleep(50). If the thread is interrupted, run() returns instead of carrying on into compile(). The same wait appears in the preverify and jar screens, and the thread the editor starts waits with a similar loop that checks Display.getDisplay(sdk).getCurrent() != form, so I am changing them all the same way.

The output handler is rooted at projectFolder + "/build/compiled/", and each class entry holds only the package path. I suspect FileOutputHandler does not create the nested build directories it needs when the root itself is missing, but I still need to confirm that in its code. So I am rooting the handler at the project folder and putting "build/compiled/" inside each entry name. That way the whole path is created for every file. Preverify and jar get the same treatment. A test should build a two-class packaged project end to end and check for the files under build/compiled, build/preverified and dist.